The command listener for the playlist-name editor checks command types against the bare numbers 2 and 4. It also casts AppState.displayCanvas to Canvas before calling setFullScreenMode. This makes it hard to see which command is Back and which is OK. The code should say what it means and drop the redundant cast and import, without changing behaviour.

Today commandAction in ListNameCommandListener compares getCommandType() to 2 and to 4. Those values are the MIDP constants Command.BACK and Command.OK. On Back it returns to AppState.displayCanvas, and on OK it validates and saves the list name and then returns the same way. Each return wraps displayCanvas in a (Canvas) cast before calling setFullScreenMode(true). The field is probably already declared as a Canvas subclass, since the sibling listeners drop the same cast, so the cast adds nothing. I'll still confirm the field's declared type before removing the cast and the now-unused Canvas import.

Swapping in Command.BACK and Command.OK leaves the comparisons bit-for-bit identical, so dispatch can't change. I'll make the same edit in EditCommandListener and PlaylistNameListener. SongPropertiesForm and LyricsSearchForm get named constants too (TextField.ANY, Command.OK, Command.BACK), so the command creators and the listeners read consistently. There is no new logic to test. A check that Back and OK still route to the same branches, and that the screen comes back in full-screen mode, is enough.